When a list recycles the row view of an editable text preference, the preference keeps working with its old EditText. The EditText actually in the new row (id 16908291) is never picked up. Typing, focus, editor actions and attach callbacks then go to the wrong preference or get lost. On top of that, every bind adds one more attach listener to the row, so listeners pile up. Each bind should leave the preference driving the field that is really on screen, with exactly one set of listeners attached. Two preferences must never both react to the same field.

Right now the preference sets up its EditText once, in the code that creates it. That code attaches the text watcher, the focus and editor-action listeners, and the preference itself as an attach-state listener. onBindView never asks which EditText the bound row actually holds. It goes on using this.editText. It also calls paramView.addOnAttachStateChangeListener(createAttachListener()) every time, and each call builds a new listener. A recycled row that gets bound again collects duplicates. A row that came from another preference has a field this one never wired up, while the old owner's listeners are still on it.

In onBindView I plan to look up android's edit field id, 16908291, in the bound view. If that field differs from this.editText, I adopt it. To know who owns a field, I tag it with its preference, both when the field is created and when it is adopted. If the tag points to another LeEditTextPreference, I take off that preference's text watcher, its attach-state listener on the field, and its row listener on the parent view. Then I add mine. Without the tag I would have to track a global map, or let listeners leak, and a view tag is cheaper. The tag check also keeps re-adopting a field this preference already owns from adding its watcher twice.

For the row itself I keep one attach listener per preference in a field, rowAttachListener. On each bind I remove it and then add it again, which stops duplicates. Because it is a field, a later owner can find it and take it off the recycled row. Adoption also has to refresh defaultTextColors and titleView (16908310), since both belong to the old row. setOnFocusChangeListener and setOnEditorActionListener are setters, so they simply replace the previous owner's listeners. One edge case is an untagged field that is not ours, for example one inflated by someone else. It gets wired up with nothing to remove. I probably should check whether that case is possible.

A test should bind preference A to a row and then bind preference B to the same row. After that, typing should reach only B's watcher, and A's listeners should be gone. Binding the same row several times should leave exactly one row attach listener from the preference.